The hero's points total is stored in a field called `frameCount`, which suggests it counts frames. The name misleads anyone reading the HUD, saving and loading, or the scoring code and tests. The field should be named for what it holds, the player's score.

Right now `Hero.frameCount` holds the score and nothing else. The pickup actions add 500, 1000 or 2000 to it. Killing certain actor kinds adds `stats[5] * 10`. The bonus round adds `bonusTarget * 100`. RecordStore writes it and reads it back, GameCanvas resets it to zero on a new game, and the HUD draws it next to the score icon. Nothing treats it as a frame counter, so the name is just wrong.

I'm renaming the field to `score` in Hero and at every place that uses it: Actor, ScriptedActor, GameCanvas and RecordStore. The saved data keeps the same int in the same position, so existing saves should still load. The tests reach the field reflectively by its string name, not through the compiler, so each `"frameCount"` lookup in the play, enemy, level-object, save and script tests also has to become `"score"`. Otherwise they fail at run time instead of compile time. The existing assertions already pin down the behaviour: +100 for a soldier kill, +500 for the boss or a pickup, and the value surviving a save and load.